The purchase screen still depends on classes from the old base.app.core package: the activation store, the pay order and a pay-availability helper. It should use the app's own activation store, order and network check instead. The screen also breaks when opened without the FROM_MODE and ITEM_INDEX extras, which nothing currently sends. Missing extras overwrite the "1" defaults with null. Opened plainly, the screen should show its default mode and item, and tapping pay should run the app's own order.

Right now initData assigns intent.getStringExtra straight into fromModeName and itemIndex. When an extra is missing, that replaces the "1" defaults with null. Since no caller puts these extras, the fields are always null after initData. That breaks anything that reads them later. The new order's paidGoods, for instance, dereferences itemIndex with !! in the theme and custom branches. I'll keep the declared defaults by falling back with the elvis operator, and add a comment saying the extras aren't supplied. I'll fall back rather than make callers send the extras, because the defaults already state the intended starting point.

The pay path launches PayOrderBlock. The replacement now lives in the activity's own package and reads state off PurchaseActivity. It needs itemIndex when building the goods, and it writes goodsName before starting the completion screen. So those two fields lose their private modifier. The guard before launch changes from CommonUtil.isPayAvailable to NetworkUtil.isNetworkAvailable. ActivationManager is imported from app.config, and the base.app.core imports go away. Whether anything else in this file still uses CommonUtil still needs a look before I drop that import.

The existing try/catch only wraps the launch call, so failures inside the block aren't caught there. The block itself shows a message on any non-paid answer. Tests should pin down three things. First, opening the activity with no extras shows the default first title. Second, a pay attempt that Alipay doesn't confirm records nothing as paid and starts no activity. Third, a recorded purchase makes the matching mode finish early with the already-bought toast.